When a carousel row fails to load its next page, it stops paging for good. A dropped connection or an empty response leaves the row stuck: scrolling to the end never asks again, even after the network comes back. The row should recover and keep paging once requests succeed. The same rows also have smaller bugs. Logged-out users can get the private asset link. The TV-shows title check never matches. The single featured category may pick the wrong element. Its first page size is hard-coded instead of matching the row's paging.

The row's load-more logic uses a `page` counter and a `loading` flag. A request probably moves `page` forward and sets `loading` before it goes out. Today `loading` is reset only on the success path with a non-null body. When `onFailure` fires, or `onResponse` returns without content, `loading` stays true. After that the scroll listener never fires another request. Even if it did, `page` has already moved past the page that never arrived. This happens in all three paths: VOD assets, search results and the carousel endpoint. The search path has an early `return` on a null body that skips the reset too.

The fix is to undo the step on every path that does not deliver content. I will decrement `page` and clear `loading` in each `onFailure` and in an `else` branch after the body check, including the search path's early return. I could instead move the `page` increment into the success branch. But the increment sits outside the callbacks, and I would rather not change the order in which the URL is built. Rolling back in the callbacks keeps the request code as it is. The same pattern applies to `TopBlockView` and `TvShowEpisodesView` with `isLoading`. One edge case: if a late failure arrives after a later page has loaded, the decrement could go wrong. The `loading` guard should stop overlapping requests, so I accept that.

While I'm in this file, a few nearby lines are plainly wrong. `session != null` decides between the private and public asset URL. But the session object seems to exist whether or not anyone is signed in, so `session.isLoggedIn()` is the real question. Probably worth checking how the session is created. The TV-shows branch compares a title String with `R.string.navigation_drawer_tv_shows`, which is an int resource id. That comparison is always false, so TV series never get the tvSeries URL. It needs `getContext().getString(...)`. When `categoriesAndTvShows.size() == 1`, the code takes `elements.get(0)` as the featured element. That is the first element of the other list, not the single category it just counted. It should come from `categoriesAndTvShows`. The featured request also asks for `size=10`. I will use the page-size constant so the first page lines up with later page numbers.

In `TvShowEpisodesView` a related crash comes up. The seasons callback can land after the view is detached, when `tabLayout` has been nulled. So I will re-find it in `onAttachedToWindow`, return early when it is null, and select tab 0 only when there are seasons.

A test should pin down recovery. It should load search results for a query, stop the backend while the next page is requested, and check that the row keeps its first page (20 items). Then it should restart the backend, scroll to the end, and expect the full 36. A second test should press back before the seasons arrive and assert we land back on the channels screen without a crash.